When a pool is selected in the BP diagram editor, its right-click context menu does not reliably offer an enabled "Grid View" entry. Users need to reach the grid view straight from a selected pool. That behaviour should also be covered by an editor test so it cannot silently regress.

The only change is in BPDiagramEditorTest, which already drives context menus. The transform helper shows a part's context menu and clicks items in its Transform submenu. What the suite lacks is a check that the pool's own menu carries a usable Grid View entry. I could call the action registry directly. I go through the real menu instead: select the part returned by place("bp.pool", 40, 40) in the graphical viewer, take the menu from the viewer's control, and fire SWT.Show so the menu provider fills it in as it would on a right-click. Then I fire SWT.Hide to tidy up.

For each MenuItem I record its text joined with isEnabled(). A single contains check on "Grid Viewtrue" then pins down both that the item is present and that it is enabled, so a disabled entry also fails. The assertion message is the full item list, which makes a failure easy to read. The test only looks at top-level items. If Grid View turns out to sit inside a submenu, it will not be found, and I probably need to check where the action is contributed.